The data-binding implementation classes compare variable ids against raw integer literals such as 13 for item, and pass those literals to notifyPropertyChanged. The numbers are meaningless to readers, and they silently break when the ids are renumbered. The bindings should refer to each variable by its name instead.

At present, ItemDocumentBindingImpl.setVariable checks `13 == variableId` before casting to Document and calling setItem. Any other id falls through, changes nothing and returns false. setItem then calls notifyPropertyChanged(13). The comment and the setItem call are the only things tying 13 to "item". The same pattern runs through the sibling bindings: 2 for charge, 27 for viewModel, 10 for grade, 7 for department and 13 for item. These ids are assigned per project in the generated BR class, probably in alphabetical order. Adding or removing any binding variable can shift them, and every hardcoded literal then points at the wrong variable with no compile error.

My fix is to reference com.evbera.my_wsiiz.BR.item in both places. That keeps the check in setVariable and the notifyPropertyChanged call on the same constant. The comment that names 13 becomes stale, so I reword it to keep only the fall-through behaviour. Every other *BindingImpl that uses a literal needs the same treatment. A test should confirm two things: setVariable(BR.item, doc) returns true and updates the item, and an unrelated id returns false.